The notification opt-in callbacks shown before the map still depend on our own navigation controller and result-launcher wrappers. Because of that they can't be wired to the real Jetpack navigation graph or the Activity Result API, and they can't be exercised in a Robolectric test. I want them to work directly with the AndroidX types, and to accept the generic `ApiResponse` maintenance result.

`PermissionRequestAction` takes its `navController` as `app.navigation.NavController` and `hasMaintenance` as a raw `ApiResponse`. On branch 0 it casts `target` to `util.ResultLauncher`. `ApiResponse` is now generic, and `GuidanceMapper.trackMapScreen` expects an `androidx.navigation.NavController` plus an `ApiResponse<*>`, so these parameters have to move to the same types. `PermissionResultHandler` needs the same move for its `navController` and `hasMaintenance`. I'll type `hasMaintenance` as `ApiResponse<*>` rather than a concrete argument, because the mapper only checks for a `SuccessResult` whose data is `true`.

For branch 0, the launcher becomes `ActivityResultLauncher<Array<String>>`. That matches a multiple-permissions contract, whose result is the `Map<String, Boolean>` the result handler consumes. Generics are erased, so the cast needs `@Suppress("UNCHECKED_CAST")`. A non-launcher target still throws `ClassCastException`, but a launcher with the wrong input type would only fail later, when it is invoked. The other branches keep treating `target` as an `AnalyticsEventLogger`, and the API 33 check for POST_NOTIFICATIONS stays as it is. The Robolectric test drives `PermissionResultHandler` against a real `NavHostController`. It should pin down that a denial stores the session count and lands on the map route, that `SuccessResult(true)` leads to maintenance_screen, and that both choices are logged.